The list screens pass bare integers like 5 or 3 to deployAdapter as the data-binding variable id. These are generated BR ids, and they shift whenever layout variables are added or renamed. Items can then silently bind the wrong variable or nothing at all. Each screen should name its item variable so binding stays correct as layouts evolve.

In MineFragment, deployAdapter gets R.layout.item_mine and the literal 5. The helper's parameter is called spanCount, but its doc comment says the value is really the BR id of the item variable. The adapter uses it to set the item on the binding. A hard-coded 5 only works while the generated BR class happens to give the text variable that number. Any new layout variable anywhere in the module can renumber it. The spanCount name also invites confusion with the grid span counts set nearby in other fragments.

I'll import com.excel.six.BR and pass BR.text, which is probably the variable that item_mine declares for its title string. That is worth checking in the layout. I'll also rename the parameter to variableId in all three deployAdapter overloads, for RecyclerView, the standalone function and ViewPager2. Every other caller then gets the same treatment: BR.itemData, BR.amountItem, BR.splash and BR.videoItem.

A test, or a manual pass, should confirm that each Mine row still shows its title.